When a user switches to a different course, the switch still writes the old course, the new course and today's progress through the old course cache. Other study data is moving to database-backed storage, so the course and its daily progress are left in a separate place. Course switching should clear, store and reset the course through the same database storage.

Today, on a course change, StudyRecordRepository calls CourseCache.clear() first. It does this before assigning the new course to ForeignersApp.user.last_course, because clearing after the save would wipe the course just stored. It then calls CourseCache.save() and CourseCache.reset(), and after that clears the book study records and the group progress cache. Local course data is moving into the database layer, and the new DataCleaner already calls CourseDao.deleteAllCourses() in clearAll(). Keeping CourseCache here would split course storage across two backends, so this path should use the same DAO.

I swap each call one for one: deleteAllCourses, then saveCourse, then resetTodayProgress. The ordering must stay the same, because the comment's warning applies just as much to the database. A test should switch courses and check that the new course persists as the only stored course and that today's progress starts from zero. Other callers of CourseCache probably still need a look.